The trend forward card with voice and several photos still calls helpers that the shared base and common libraries have renamed. It uses the old view show/hide extensions, the old string lookup on ResUtil and the old logged-in-user id getter. Those names no longer match what the libraries now provide, so the module does not build together with the other trend and social views. The card should use the current names and behave exactly as before. The voice bar shows or hides depending on whether there is audio, the image count text stays the same, and the viewer is still told whether the author is the current user.

Today the TrendForwardCardAudioPhotosView imports gone and visible from com.zalnera.base.ext. It calls them on trendVoiceBarView: visible when originalTrend.trendAudio is present, and gone in the run fallback when it is absent. The tvImagesCount label is built with ResUtil.getString and the trend_images_count_tips string, with the image list size defaulting to 0. When a photo is tapped, the viewer's self flag comes from comparing LoginUserInfoUtil.getLoginUserId() with author.userId. The shared helpers have been renamed. The sibling single-photo card and the order message views are moving to setVisible/setGone, ResUtil.getString6 and LoginUserInfoUtil.getUserId, so this file has to follow or it will not compile against them.

I am making a straight rename rather than adding local wrappers or aliases under the old names. The other call sites across trend and social are switching to the new names directly, and keeping a second set of names in one file would only spread the inconsistency. The calls should keep the same receivers, arguments and branch structure. setVisible and setGone probably match the old visible and gone. The two getString variants probably match too. I still need to check both pairs in the base library. One spot needs care: BaseViewHolder also has a setVisible(id, Boolean) member, the one helper.setVisible(R.id.tvImagesCount, true) calls. I should leave that call alone and not confuse it with the view extension. The SinglePhoto card used getUid and not getLoginUserId, which suggests the several getters are being merged into getUserId. Whether all of them return the same id type and value is worth a look.

A test should check three things. The voice bar is visible with audio and gone without it. The image count text is formatted from the trendImages size. The viewer gets isSelf true only when the author id equals the logged-in user's id.